When ticket status-time entries are built with the builder, the update timestamp comes out null instead of the current time. Printing or comparing these entries can also touch the lazily loaded parent ticket, which is fragile. Entries should get a sensible default timestamp and not pull in the parent ticket.

TicketStatusTime uses Lombok's @Builder along with a field initializer, updatedat = LocalDateTime.now(). Lombok's builder ignores field initializers unless the field is marked @Builder.Default, so any instance made through the builder gets a null updatedat unless the caller sets it. TicketModel has the same problem with createdAt, status and approvalStatus, and those defaults need the same fix. I'm keeping the initializer and marking it @Builder.Default rather than setting the value in every caller or in a lifecycle hook, because that matches how the rest of the model is written.

The ticket field is a lazy @ManyToOne back-reference. If toString or equals/hashCode is generated, either now or later, it would follow that reference, which can trigger lazy loading or loop back through the parent's collection. So I'm excluding ticket from both with @ToString.Exclude and @EqualsAndHashCode.Exclude. I'm doing the same for ticket in TicketMaterialModel. A test should check that a builder-made entry has a non-null updatedat, and that calling toString on an entry attached to a ticket does not go into the ticket.